The playback detail screens call the shared API manager through method names that do not match what the calls do. Adding a series to favourites goes through a method called bindPhone, and removing it goes through setFavouriteStatus. Play progress is reported under two different names, saveVideoInfo and savePlayHistory, and the fetch methods follow no single naming pattern. This makes the TV, movie, show and AirPlay screens hard to read and easy to wire wrongly. The API methods should be named for their real purpose, and every caller should use those names. Runtime behaviour must stay exactly the same.

In the TV series detail activity, each server interaction goes through a BoboApiManager method whose name often has nothing to do with the action. The favourite button path, in the unclearly named hideSeriesText, calls bindPhone with the series code, type, title, small picture and data link, and its failure toast reads "收藏失败". That call adds a favourite. It has nothing to do with a phone. The path that removes a favourite calls setFavouriteStatus with only the user id and series code, so the name does not say which way the status changes. Progress reporting calls saveVideoInfo with the episode position. The show screen reports the same kind of progress through savePlayHistory. The loaders use fetchTv, fetchAlbum, fetchComments and fetchVideoListByCode, and comment submission uses postComment.

The cause is naming drift in the API manager, not a logic fault. I want one vocabulary across all callers. Favourites become addCollect and removeCollect. Both progress calls become reportPlayProgress. Detail loads become getTv, getMovie and getShow. The album request becomes getAlbumVideo, and the play-URL request becomes getRealPlayUrl. The related-video list becomes getRelatedVideos, and comments become getComments and addComment. The get prefix matches the style of the accessors the code already uses, such as getInstance and getUserId. Using it everywhere removes the mix of fetch and get.

I could add well-named wrappers and keep the old methods as deprecated aliases. The old names are actively misleading, though, especially bindPhone, and leaving them in place invites new callers to use them. A clean rename means the compiler flags every call site I miss. The callers I know of are the TV, movie, show and AirPlay TV activities, and a project-wide search should catch any others.

Each rename must keep the argument list and the ResultCallback handling unchanged. For example, addCollect still gets userId, seriesCode2, "series", seriesTitle, seriesSmallPic and dataLink in that order, and reportPlayProgress still gets iptvChannel and playFrom where saveVideoInfo did. One thing I should not fix by accident is getComments. The TV screen passes seriesCode2, pageIndex and pageSize, while the movie and show screens pass a code, pageSize and content. These could be overloads or a loose use of the parameters. I will only change the method name and leave the arguments alone. I also need to check that the manager's own declarations are renamed to match. If savePlayHistory and saveVideoInfo really are two separate methods, merging them into reportPlayProgress needs a check that their signatures and endpoints agree. That is likely, because the callers pass the same shape of arguments.

Some surrounding context stays the same. Before the manager call, HistoryStore.save (or HistoryStore.put on the show screen) still records the position locally. stopVideo still runs before the detail request. The local comment list is still updated only from the callback. The oddly named private methods such as hideShowList and hideSeriesText keep their names, because renaming them is a separate concern.

Tests should confirm that each renamed call still reaches the same request as before: the same endpoint, the same parameters and the same callback dispatch. With a mocked manager, adding and removing a favourite, reporting progress, loading a series and episode album, and posting and fetching comments should produce the same outgoing requests. The successful build of all four activities is itself the main check that no caller still uses an old name.